The predicate classes implement `and`, `negate` and `or` by calling the `j$.util.function.Predicate$_CC` helper, not the standard library. That ties them to an extra dependency. They should use `java.util.function.Predicate`'s own default behaviour so they build against the plain JDK API.

FilterPredicate4 implements java.util.function.Predicate. Its `and`, `negate` and `or` methods read `this.kind` into a local and then forward to the static helpers `Predicate$_CC.$default$and`, `$default$negate` and `$default$or` from the `j$` package, passing `this` explicitly. That import is the only reason the `j$` package is needed here. The helpers mirror the interface's default methods, so the same result is available directly from `java.util.function.Predicate`.

I'll call `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)` and drop the import. The visible behaviour stays composition of the same predicate, and the unused `kind` local stays as it is. Writing the combinators inline is the other option, but it would drift from the interface's own semantics. The sibling predicate classes (OpenStateFilter, ProductPredicate, OperatorFilter and the rest) get the same edit. Other users of `Predicate$_CC` probably exist and still need a look. A test should check that `and`, `or` and `negate` on FilterPredicate4 give the same results as composing with `test` by hand.